The lens event message classes are built on a base class, parser, message-info, parser-holder and method-selector type whose names are short and unclear, such as nj2, d9_2, mg0, xu1 and z4_2. The dispatch method is named f and default-instance registration is m. Each message also uses its own oddly named builder class, such as ProtoBuilder, MessageBuilder2 or PresetSelector. This makes the messages hard to read and maintain. I want every message in this package to use the same clearly named framework types and one shared builder type, with no change to serialization, parsing or default instances.

LensStudioEvent2 extends nj2 and is parameterised by ProtoBuilder. Its static block registers the default instance through nj2.m. It overrides f, which takes a z4_2 selector and switches on its ordinal. Case 2 returns an mg0 built from DEFAULT_INSTANCE, an empty info string and the single field name "lensStudioEventBase_". Case 4 returns new ProtoBuilder(6). Case 6 lazily creates an xu1 parser under a lock on the class and stores it in the volatile PARSER field, typed d9_2. Nothing here is wrong at runtime. The problem is that these names say nothing about their roles, and sibling messages use a different builder class each time.

I am renaming the types rather than wrapping them. The names become GeneratedMessageLite, MessageParser, RawMessageInfo, MessageHolder and MethodToInvoke. The methods become dynamicMethod and registerDefaultInstance. I am also changing the builder parameter to the shared MessageBuilder, keeping the same integer argument, 6 here. Wrappers or aliases would keep both vocabularies alive, and the shared base class decides what subclasses must override. So the override has to be renamed to dynamicMethod everywhere at once, or the classes stop compiling or stop being dispatched. The ordinal cases, the field-name arrays, the empty info string and the double-checked parser creation all stay as they are, so behaviour should not change.

This has to land across the whole package at the same time. BitmojiAppEvent3, LensStudioAssetCategoryEvent and NotificationEvent need the same edits, and there are probably more files. In BitmojiAppEvent3 the local variable still declares its type as xu1 while assigning a new MessageHolder. That needs a look, so that no old names are left and the types still match. Whether MessageBuilder accepts every integer argument the old builders took also still needs checking. Tests should confirm that everything compiles and that each message round-trips through its parser. They should also check that getDefaultInstance returns the registered instance and that repeated parser requests return the same object.